The banner loading loop's constructor parameter is named `isLoadingDelegate`. It is a plain `MutableState<Boolean>`, not a delegate, so the name misleads readers. Rename it to `isLoading` in the banner loop and its native-ad counterpart so they read clearly and consistently. Behaviour must not change.

`AdmobBannerLoadingLoop` takes an `AdView` and a `MutableState<Boolean>` called `isLoadingDelegate`. In `loadUntilReady` it loops while that state is true. Each pass copies `adView.isLoading` into the state and then waits 3000 ms. If the state is already false on entry, the loop never polls. After loading finishes, one more delay runs before the function returns. The code uses `.value` directly and never uses Kotlin's `by` delegation, so "Delegate" describes something the code doesn't do. The native-ad loop has the same problem, so I'll rename `isLoadingDelegate` to `isLoading` in both classes.

This is a pure rename. The loop condition, the assignment, the delay and the comments all stay the same. The class is `internal` and the parameter is private, so the name probably appears at call sites only if they pass it as a named argument. I still need to check that callers pass it positionally, or update them. Existing tests should pass unchanged. The loop's behaviour worth pinning down is no polling when the state starts false, and exactly one extra delay after loading ends.